The preferences screen code, and the app's other activity and helper classes, are full of small pieces of noise that IDE inspections and lint flag. These include redundant casts on view lookups, a boxed Boolean used as a plain local flag, and throwaway locals that exist only to be returned. None of it changes behaviour. It clutters the warnings list and makes real problems harder to spot. I'd like these cleaned up across the codebase so the code reads cleanly, with no change at all in how the preferences list, its dialogs or the checkboxes behave.

Right now the Prefs activity looks up its views with explicit casts. Examples are the ListView for prefsList, the name, summary and checkbox views in the adapter's ViewHolder, the dialog's menuView list, the SeekBar in the font-size dialog, and the CheckBox toggled in the click handler. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a warning. Dropping them is purely syntactic. The inferred type is the same as the declared type the cast named, so nothing changes at runtime.

In getBG the local `found` is declared as a boxed Boolean while it is only ever used as a simple flag. Switching it to the primitive boolean avoids pointless autoboxing and the possibility of a null flag. It keeps the same true/false semantics for every path through the loop. In the adapter, isEnabled copies elem.isTitle into a local `aa` only to negate it. Returning the negation directly is equivalent and easier to read.

I'm not touching the `(Elem) getItem(position)` cast. getItem returns Object in a BaseAdapter-style adapter, so that cast is probably still needed. The ArrayAdapter<String> constructions that spell out the type argument also stay. Swapping them for the diamond form would be another style pass, and I'd rather keep this one to the warnings on these lines.

The same kind of cleanup belongs in the sibling classes so the project ends up consistent. The main activity's applyPrefs and bookmarks dialog, BugReport, and About all get the cast removals. About also has a doubled getApplicationContext() call, which collapses to one. The ads helper returns the ad container lookup directly. In Utils I remove a `new String(...)` copy of an already-immutable string, doubled semicolons after canvas.restore(), a boxed Long temporary in the bookmark delete, and `(int)` casts around Math.round. Those last casts are redundant only because the argument is a float, since Math.round(float) already returns int. rectF.height() returns float and layout.getHeight() is an int, so the division stays in float and the topOffset value is unchanged.

There is no new behaviour to test. A build with no new warnings on these lines covers most of it. A quick manual pass over the preferences screen should confirm that titles stay non-clickable, that checkbox rows toggle and persist, and that the theme, font and font-size dialogs still open and apply. On the main screen, the verse text and reference should still pick up the chosen font.